After granting "modify system settings" from the set-ringtone flow on the recently added playlist screen, the user gets the "not confirmed" message, not the success message. The system settings screen returns CANCELED whether or not access was granted. The toast should match the real permission state.

In onActivityResult for request code 2, the Playlist_Recently_Added screen picks its toast from resultCode. RESULT_OK shows the success string and RESULT_CANCELED shows ringtone_set_not_confirm_msg. The write-settings screen opened from setRingtone answers RESULT_CANCELED whether or not the toggle was turned on, so the success branch is probably never reached. A user who did grant access is told it was not confirmed. The only reliable signal is Settings.System.canWrite(this), checked when the result comes back. So I base both branches on canWrite and its negation, and leave resultCode out. That keeps exactly one toast per return, and the existing strings stay as they are.

The same resultCode check is repeated in the other playlist, artist, folder and songs screens, so they all need the same fix. The existing test should change too. It should send RESULT_CANCELED first with no permission and expect the error toast. It should then set the write-settings app-op to allowed, send RESULT_CANCELED again, and expect the granted toast. That pins down that the result code no longer decides the message.